Comparators and list-building code across the app, including OrderingComparator, depend on kit.ComposeHelpers for null-tolerant comparison and single-element lists. These duplicate what the Kotlin standard library already offers. Move them to the standard library so this in-house helper dependency can go, while keeping every sort order exactly as it is.

OrderingComparator picks its behaviour by comparatorId. Case 0 sorts pairs ascending by their first string. Case 1 puts pinned conversations first by passing obj2's pinned before obj's. The default case sorts by second-string length, longest first, again with the arguments swapped. All three call ComposeHelpers.compareNullable. The same helper, along with compareBy and singletonListOf, is used in many other files. The plan is to switch every call to ComparisonsKt.compareValues, ComparisonsKt.compareBy and CollectionsKt.listOf, then probably drop the helper class once nothing calls it.

I keep each argument order exactly as it is, because the swapped order is what makes the descending sorts work. Reordering them to look tidier would flip the results. compareValues puts null before any non-null value, so a null first string still sorts first only if compareNullable did the same, and I still need to check that. A test should cover all three cases: that pinned conversations come first, that longer second strings come first, and how a null first string is ordered.